The two factories that build the "refreshed" and "short date" labels for My Ads pass their string resources under names that don't match their content. The "today" string goes in as currentYearOlderText, and the "any day" string as dayOfYearText. The view state should name its three strings clearly as the today, yesterday and other-day texts, so nobody wires the wrong string to the wrong case.

Today createRefreshedDateFormatter and createShortDateFormatter each build a MyAdsViewState from three string resource ids, using named arguments. The names are misleading. The "today" resource (ad_refreshed_today, ad_short_date_today) is passed as currentYearOlderText, and the generic one (ad_refreshed_on, ad_date_any_day) as dayOfYearText. Only yesterdayText reads right. I'm giving MyAdsViewState's parameters names that describe the case each string covers: today, yesterday, or any other date. These call sites then use the new names.

I'm keeping named arguments rather than switching to positional ones. All three parameters are plain Int resource ids, so the compiler can't catch a swap, and the names are the only guard. The pairing of resources to slots stays the same; only the labels change. Other places that construct MyAdsViewState, or read its fields when choosing today, yesterday or other, probably need the same rename and still need a look. A test should check that each factory maps its today, yesterday and other-date resources to the matching slot.